The generated view-binding classes, including the one for the recommend tab fragment, call the binding helpers under single-letter names. That makes it hard to tell at a glance which fields must be present in the layout and which may be absent. The recommend tab's own comment has to explain which calls mean "optional". I want every binding class to use the helpers' descriptive names so required, optional and cast lookups can be read directly from the call. The behaviour has to stay exactly as it is: the same fields stay required, and the same two stay optional.

Right now the recommend tab binding calls `Utils.b(source, id, description, Type.class)` for most of its fields: `mRefreshLayout`, `scrollview`, `mLayoutContent`, `mCardViewPager` and the rest. It calls `Utils.a(source, id, description, Type.class)` for only two, `mLayoutBanner` and `mBannerViewPager`. The comment above them says these are the two `@Nullable` fields. So in this file `b` means a required, type-checked lookup and `a` with a class argument means an optional one. Elsewhere the letters mean different things. In the activity binding for the "into" screen, `Utils.a(source, id, description)` with no class argument is the required, untyped lookup behind the click target, and `Utils.c(view, id, description, Type.class)` casts that view. The same letter `a` therefore means "optional typed" in one arity and "required untyped" in another. That is the real readability problem: a reviewer cannot check nullability without memorising overloads.

The fix I want is to use the descriptive helper names throughout. Some binding classes already call `Utils.findRequiredView` in places, so the descriptive style is established. Required typed lookups become `findRequiredViewAsType` and optional typed lookups become `findOptionalViewAsType`. Two-argument-plus-description required lookups become `findRequiredView`, and the cast step becomes `castView`. I considered leaving the letters and adding comments next to each call. The existing comment in this file shows why that is weak: the comment carries the meaning and the code does not, and the two can drift apart. Names that say "required" or "optional" make the comment nearly redundant, so I will shorten it to point at `findOptionalViewAsType`.

The main risk is a mapping slip that silently changes nullability. `mLayoutBanner` (`R.id.banner_layout`) and `mBannerViewPager` (`R.id.viewpager`) must become optional and nothing else may. `mCardViewPager` binds `R.id.viewPager` with a capital P, which is a different id and must stay required. Mixing those two up would either crash layouts that lack the banner or hide a genuinely missing card pager. In the activity binding the two-argument `Utils.a` has to become `findRequiredView`, not the optional variant. That is exactly the trap the letter naming sets.

Other bindings need the same treatment so the codebase is consistent. These include the mine tab fragment with its long list of `TextView` fields, the notice layout, the "into" activity, and the base list fragment binding. In the base list fragment binding `mRefreshLayout` is optional while `mListView` and `mContainer` are required. I also need to check that the `Utils` class on the build path actually exposes these descriptive methods with the same argument order the letter versions took: source, id, description, class. If it only had the short names, every call site would break at compile time.

Unbind logic does not need to change. The fields assigned stay the same, and the stored click views such as `ivNoticeCloseView` and `okView` are untouched. The debouncing click listeners wrap the same views as before.

A test should inflate the recommend layout variant that lacks `banner_layout` and `viewpager`. Binding should succeed and leave those two fields null. The test should also assert that removing any required id, for example `rl_notice`, throws with the field description in the message. A type mismatch on a required field should fail with its description as well. For the notice and "into" bindings, a click on the bound view should still reach `setIvNoticeClose` or `onOkClick` once.